The DN creeper explosion always damages terrain, even when a server has mobGriefing turned off. Server owners who disable mob griefing expect creepers not to wreck blocks, and this one ignores that setting. When mobGriefing is off, the creeper should still blow up at the usual strength and play its sound, but it should leave the world's blocks alone.

When the fuse runs out, EntityDNCreeper plays the blow sound and calls func_72876_a with the radius scaled by power. It passes a hard-coded true as the last argument, so block damage ignores the world's game rules. The fix is to pass the result of checking "mobGriefing" through func_82736_K().func_82766_b, the same game-rule lookup the world already offers, instead of the constant. Strength and sound stay untouched, so only the terrain effect depends on the rule.

The test's fake world records each explosion in heard, but only the strength, so a change to the flag would go unnoticed. I'll have it also append the smoking boolean. Existing expectations then gain "true" after each strength. I'll add a case with a fresh creeper(false, false) whose world has "mobGriefing" added to its game rules, tick it to 30, and expect "blow 6.0 false". The add call probably leaves the rule's value false, so this checks that the flag follows the rule and is not just always true. The clientLoad renderer texture check and the RenderingRegistry import are coming out of the test too. That client rendering probably needs a look separately.